The dispatch order detail screen calls send-order API methods that no longer match the current API interface, so the module does not build. Editing a dispatch order and refreshing its details should call the right current endpoints and behave as before.

In DispatchOrderDetailModel, editOrder calls editDispatchOrder, and queryOrder calls querySendOrder with orderData.orderId. Every model reaching getSendOrderApi needs the same fix. The old single querySendOrder does not map to one new method. Lookups keyed by a waybill or barcode probably belong with the mail-number query. This model passes an order id, so the by-number order query fits here. Picking the waybill lookup just because the old name was shared would probably fetch the wrong record.

queryOrder must keep working as it does now. It checks data.code == 200, then merges data.data into the existing orderData through ScanSignUiData.handlerResult and returns that same object. I still need to check that the new method returns a BaseResult whose payload handlerResult accepts. editOrder should still pass DispatchEditOrderBean through unchanged. A test should confirm that a 200 reply updates the same orderData instance that callers hold.